The settings screen binding no longer builds against the rest of the app. It still imports the click handler from its old package, and it drives each settings row through setters the row binding no longer has: subtitle, title colour, show-switch, switch-checked and view-model. As a result the screen can't compile or bind its rows.

The settings screen should work again as before. Each row should show its secondary text, Logout and Delete should be drawn in red, and the Public Email row should show a switch that reflects whether the email is public and reports toggles back to the view model.

Right now the settings binding sets up each row (name, terms, version, logout, email, reset password, edit profile, public email, login, create account, promoter status, delete) by calling setTitle plus a set of setters that no longer match the row binding. It calls setSubtitle for secondary text and setTitleColor with md_red_500 for Logout and Delete. For the Public Email row it calls setShowSwitch, setSwitchChecked and setViewModel. It also implements ClickHandler.ClickListener from a `click` package, while the rest of the app now uses app.callback.ClickHandler.

The card-with-switch binding now has setters whose names match the fields they set. setTitle sets the title. setMessage sets the message text. setVisible sets switch visibility (bit 32). setEnabled sets the checked state (bit 1). setState now takes a FlagListener instead of the old SwitchState. It also carries an Integer count. The row bindings used here probably share that base type, so the settings binding has to call that vocabulary. The fix is a mapping, not new behaviour. Secondary text goes through setMessage. The "show the switch" flag goes through setVisible. The public-email availability goes through setEnabled. The view model goes through setState. The red colour goes through setCount.

Two parts of that mapping I still need to check rather than assume. The first is that the row binding's count is the value it applies as the title colour. If it feeds something else, Logout and Delete would lose their red. The second is that ActivitySettingsViewModel satisfies FlagListener, so that setState(viewModel) type-checks and switch toggles reach it. If it doesn't, the view model needs that interface, not a cast here. I could add the old setter names back onto the row binding as thin wrappers to leave this file alone. That would bring back a second vocabulary right after the names were lined up with their fields, so I'd rather change the callers.

Everything else in this file stays as it is: the dirty-flag masks, the setHiddenIfTrue calls, bindNavigationClick on the toolbar, and the click-listener wiring. The existing comment says listener names and targets don't match, and that onClick routes by source id. I'm not changing that routing here. The import change to app.callback.ClickHandler should be enough for the ClickListener interface to resolve, as long as its method signature is unchanged. I should confirm that. Other bindings, such as the event-detail and promoter ones, are moving to the same app.callback package, so this stays consistent.

Edge cases are mostly about null Booleans. publicEmailAvailable goes straight into setEnabled, and the row binding hands it to the switch's checked state. I should make sure a null there doesn't throw inside that binding, because before the first value arrives it will be null. setVisible is given Boolean.TRUE in the static block, so the switch visibility path always gets a real value. The message strings are empty for several rows. The row binding toggles the titleView's visibility from a derived flag, so empty text should probably hide that line instead of leaving a gap. That is worth confirming visually.

A test should bind the settings screen with a fake view model and check several things. The name, email, version, reset-password and promoter-status texts should land in each row's titleView, where the row binding renders the message, not in the title. Logout and Delete titles should carry md_red_500. The Public Email row should show its switch, with the checked state following publicEmailAvailable. Toggling that switch should reach the view model through setState. It should also confirm that changing only the name value re-renders only the name row's message under its 0x700 mask.